The Camera2 capturer misbehaves around failures and teardown. Switching cameras on a device with nothing to switch to leaves capture dead instead of going back to the current camera. A retry after a camera error does not reopen the camera it was using. Toggling the torch after the session has closed, or a camera error arriving after the camera thread is gone, can crash. Stopping or changing the capture format can hang while the camera thread waits on the same lock. Capture should recover or fail cleanly in each case, without crashes or hangs.

Today switchToOppositeCamera releases everything and then looks for a camera facing the other way. If findCameraId returns null, it reports "no camera to switch to" and returns. The old camera is already released, so the user is left with no video at all. A switch that cannot happen should not cost the stream. So I keep the id I am leaving. When no target exists, I still report the failure, clear switching, and put the previous id back. The normal path then carries on: starting is set and retryCount is set to 1, and the camera that was just released opens again.

The retry path in onCameraError has a related gap. The runnable calls releaseResources and then, if starting and retryCount is still above zero, calls startDelayed(500L). The comment in changeCaptureFormat says the id is null after stopCapture or a failed start, so releasing probably clears cameraId too. That would make each retry run with no camera selected. I save cameraId before releasing and restore it only on the retry branch. When retries are exhausted, the id stays cleared.

onCameraError also posts straight to cameraHandler. Teardown nulls that handler, so an error that arrives late, such as an open timeout after the thread is gone, would hit a null. In that case I log it and call events.onError directly, with no retry, because nothing is running to retry on. The torch runnable has a similar problem. It builds a request and sends it to captureSession, which may be gone by the time the runnable runs. If the session is null, I return early.

The teardown after the latch holds cameraLock while it calls quit and then join on cameraThread. Work already queued on that thread, like the onCameraError runnable, also takes cameraLock, so the join can wait forever on a thread that is itself waiting for the lock. I read the thread reference and call quit under the lock. I join outside the lock. Then I take the lock again to clear cameraHandler and cameraThread. Clearing the handler only after the join keeps the comment true: setFocus and setZoom see null and post nothing more. Java monitors are reentrant, so a caller that already holds cameraLock still joins while holding it. That is why changeCaptureFormat now only reads cameraId under the lock and calls stopCapture and startCapture after leaving it. Any other callers that enter teardown while holding cameraLock still need a look.

The obvious alternative is to keep join inside the lock and make the queued runnables skip the lock. But the retry logic relies on cameraLock to update starting, retryCount and cameraId together, so narrowing how long the lock is held is the smaller change. One edge case: between the locked check in changeCaptureFormat and the stop, another thread may stop capture. stopCapture followed by startCapture should tolerate that, but it is worth confirming.

Tests should cover several cases. Switching on a single-facing device should report failure and then resume frames from the original camera with switching false. A forced open error during start should retry against the same id. changeCaptureFormat and stopCapture should return while an error runnable is queued. onCameraError after stop should reach events.onError without throwing. Toggling the torch after stop should do nothing.